Every data notification in the device providers, speed included, copies the whole listener set before each loop. Sensor data arrives often, so this churns memory on every reading. Listeners must still be able to register or unregister from inside a callback, or from another thread, while a notification is running.

Right now AbsDataProvider keeps mListeners as a Collections.synchronizedSet around a LinkedHashSet. The speed notifiers, notifyCalculatedSpeedData and notifyRawSpeedData, copy it into a new ArrayList before looping over it, and so do the notifiers in the other providers. The copy is the only thing that stops a ConcurrentModificationException when a callback registers or unregisters a listener. It also takes the set's lock, so a copy made while another thread is writing to the set is not at risk. The cost is an allocation on every sensor event.

I'll make the base set a CopyOnWriteArraySet. Iteration then works on a snapshot for free, and each notifier can loop directly over mListeners. Registration order and the no-duplicates rule stay the same. Writes become costly, but registration is rare and events are frequent, so that trade is fine. With the copies gone, ArrayList is no longer used, so its import goes in every provider. The CadenceProviderImpl comment that forbids registering from inside a callback has to be rewritten. A test should unregister a listener during onRawSpeedData and check that there is no exception, that delivery order is still registration order, and that a duplicate registration still delivers only once.